The waitlist (candidate) screen loses data when it is opened without some extras. If the start area, end area or candidate park list is left out of the route, the screen's existing values are overwritten with null. Dates and numbers already keep their defaults in that case. Missing extras should leave the current fields alone, and the park list should come through as candidate park entries.

The injector for TravelCandidateActivity treats extras unevenly. For dayDate, runTime and alternateType it passes the current field value back as the default, so an absent key keeps what was there. For startArea, endArea and candidateParks it assigns the result of getSerializableExtra directly. An absent key therefore writes null over any initial value. The park list is also only cast to ArrayList<*>, which probably makes the activity treat it loosely.

I'll make the three object extras match the others. Each one is read, cast as nullable, and assigned only when it is present, using a let on the cast result. That keeps the fields' declared values when a caller omits them, and it lets the fields themselves be non-null in the activity, which still needs a look. The candidate park list is cast to ArrayList<CandidateParkInfo> so its element type is stated. That cast is unchecked, so elements of another type would still slip through, and the existing comment about only the list type being checked still applies. Whether the activity's declarations accept these types needs checking alongside.

A test should open the candidate screen without startArea, endArea or candidateParks and check that the fields keep their defaults rather than becoming null. A second test should pass a park list and check that the entries reach the activity.